The feedback form that follows a "Nein" in the rating dialog does not match the rest of the app and does not get a user to the end. It is a bare stack of radio buttons, an optional text field and a hard-coded "OK" button. The reasons should look like the app's other pick lists, the text field should appear only while the picked reason asks for text, and the button should carry the app's localized send label. Sending should pass the reason and text to the server and lead to the thanks screen, which the user can close.

Today the screen content renders every kind inside one padded `Column` with `verticalScroll`. For kind 3, `Feedback()` reads the state as the feedback `Data` and writes the title. It then builds a `Row` with a `RadioButton` and the reason text for each `FeedbackItem`, calling `first` with the item. When `showFeedbackInputField` is set it adds an `OutlinedTextField` that feeds `second`. Last comes a `Button` labelled with the literal "OK", which calls `third`. The layout is ad hoc, and the label is neither localized nor what the flow expects. A test that goes from the intro into the form, typing a reason's text and pressing the send button, has nothing to find.

The app already has a reason list: `ApartmentFilterLambda` variant 2, which lays out the reasons and, through `ComposeContent` kind 4, the footer text field over `feedbackInputText` that sends edits to `second`. I want the form to reuse it rather than keep a parallel copy. That variant adds items to a lazy list, invoked through `i(this)` on the list scope; the name `i` is unclear, but it is what hands the scope over. So the form has to be a `LazyColumn`, which cannot sit inside the scrolling `Column`, because nesting a lazy list in a vertically scrolled parent breaks on unbounded height. I therefore branch before the `Column`. Kind 3 renders `Feedback()` on its own, and offers and blocked users keep the scrolling column. Inside the `LazyColumn` the title, the shared reason items and the button each take their own slot, with the same 16 dp padding as before.

The button keeps its guard, enabled only when `isSubmitButtonEnabled` holds and `isSubmitting` does not, so a second tap during a running call does nothing. Its text comes from `stringResource(R.string.pmxa_send)` instead of "OK". A state that is not `Data` still leaves the content empty. Whether the text field shows is now up to the shared footer rather than a check here. I still need to confirm it follows the same rule as `showFeedbackInputField`. `RadioButton`, `OutlinedTextField` and the `FeedbackItem` import go away here, since the shared list owns those now.

Other parts have to move with this. `ComposeContent` needs kind 4 for the text field. `DispatchLambda` needs case 13, so the form's submit posts the reason and its text for the selected contract and hands the result to `FeedbackSuccessEffectHandler`. `FeedbackViewModel` builds its submit holder through `ViewModelUtils`. The success screen should look up its view model when none is passed, show the thanks text and offer a close button through `ScreenActionInvoker` case 23. I should check that the cast of `first` inside the shared list matches the reason callback this screen passes.

The existing rating test should grow to cover the whole path. It answers "Nein" and passes the intro. It waits for "Was gefällt dir nicht?", picks "Etwas anderes", types "Dunkles Design" into the first field and presses "Absenden". It then waits for "Danke für deine Rückmeldung!" and asserts that the backend recorded exactly `inputField` with that text for the user. That pins the reason list, the conditional field, the localized label and the submit all at once.